The device API wrappers, such as the neighbor-device list, PoE port config, VLAN and static-route APIs, extend a base class and read their API names from an enum. Both carry the unclear "FenriRia" name, which says nothing about their role. Readers should be able to tell from the names that these are network-device API wrappers. Behavior must stay exactly the same.

GetOppositeDeviceInfoListApi extends BaseFenriRia with TSBatchGetReqParamDto and TSGetOppositeDeviceInfoListRespDataDto. It returns FenriRiaEnum.TS_GET_OPPOSITE_DEVICE_INFO_LIST.apiName from getApiName and true from usesBatch. Every sibling API object follows the same pattern, including StaticRouteInfoApi, GetPoePortCfgApi, PortVlanListApi, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, DeleteIfVlanApi and DeleteVlanGroupApi. The problem is naming, not behavior. "FenriRia" is unclear, while the objects clearly wrap network-device SDK calls through TslDeviceService. So I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum across the codebase.

I'm keeping the enum constant names (TS_...) and their apiName values unchanged. Anything that logs or dispatches on those strings should see no difference. I'm not adding typealiases to bridge the old names, because keeping the old names around would undercut the point of the rename. Every reference has to move in one go: the base class declaration, the enum file, each subclass's supertype and import, and probably some callers or registries outside these API objects, which I still need to grep for. Generic parameters and usesBatch overrides stay as they are. A compile of the whole module is the main check. A test could assert that each API's getApiName still returns the same string as before.